The activities across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), in LocalResultDetailsActivity, RecognitionActivity, VoiceActivity, MainActivity, AppSettingsActivity, FullImageActivity and others. Since findViewById became generic, these casts are redundant. They clutter onCreate and the init methods, they trigger lint warnings, and they repeat type information already given by the field declarations. The goal is to drop the redundant casts throughout the codebase so the view-binding code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In LocalResultDetailsActivity, onCreate looks up ll_back, item_image, tv_name, tv_details, tv_phone, tv_address, tv_directions and ll_yelp. Each result is cast to LinearLayout, ImageView or TextView before it is assigned to its field. The same pattern appears in the other activities: plain casts like (ButtonSelectable), (RelativeLayout) and (TabHost), and also the no-space form (RelativeLayout)findViewById. Now that findViewById infers its return type from the assignment target, each cast only adds noise and a redundant-cast warning. So I'll remove the casts and keep every assignment otherwise identical.

This only works where the target type is known at the assignment. Fields and typed locals such as ImageView img_stage and TextView versionText are fine. Any call used as an expression with no typed target would still need a cast, or its type would have to be inferred elsewhere. Three casts are not on findViewById results at all: the two (int) casts on the mileage in LocalResultDetailsActivity and the (AnimationDrawable) cast on getBackground in RecognitionActivity. Those stay as they are.

Removing a cast does not change any runtime check. The compiler still inserts a cast to the declared type at the assignment, so a wrong field type still fails with a ClassCastException, just as before. This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm the build configuration. A full compile is the real test here, because any mismatch between a field's declared type and its target shows up there. I'll also make a quick pass through the screens to check that clicks and text setting behave the same, for example tv_directions and ll_yelp.